On the medal detail screen, some load failures are silent. Malformed response data, or a request that comes back with an error string or null in place of the detail entity, leaves the user with no feedback. Both cases should show a network-error toast so users know the load did not work.

The onSuccess callback calls Common.dismissLoadding() before parsing, so the spinner closes even when parsing fails. After that, the catch block is empty, and a JSONException or any other parse error disappears without a word. The result handler further down checks whether the object is a MedalDetailEntity. A failed request hands it error text or null, and in that case it simply returns. Either way the screen stays empty with no explanation. I'll add Common.toast(BaseApplication.getContext(), "网络连接异常") in both places. That string is the one the medal list screen uses for the same situation, so the wording stays consistent.

I'll keep dismissal where it is now, and the early return stays. I'll also update the comment that says parse failures are swallowed, because it becomes wrong. A test should feed malformed JSON into onSuccess and expect one toast with the spinner dismissed. A second test should pass null or a string to the result handler and expect the toast, with mMedalDetailEntity left unassigned.